The login tabs screen crashes when the banner image list in the database has no value yet: the debug log calls toString on a null snapshot value. It also asks for permissions twice at startup. The screen should open normally without banner images and prompt only once.

In onCreate, on API 23 and above, the code calls requestPermissions(PERMISSIONS,200) unconditionally. Just after that, the same request is made again inside the !checkPermission() branch. So every launch asks, even when everything is already granted, and a launch with missing permissions asks twice. The fix is to drop the unconditional block and keep the guarded one. Then the request fires only when checkPermission says something is missing, and still only on API 23 or later.

In the image-URL listener, onDataChange logs dataSnapshot.getValue().toString(). When the LoginTab/Images_url node is absent, getValue() returns null, and that throws. I'll log String.valueOf(...) so the missing case prints "null" and the method carries on. With no node there are no children, so the loop does nothing. I'll keep the log rather than removing it. A test should build the activity with no banner data, let it idle, and check that the tab layout still has its 2 tabs.